Many methods on the main presenter contract are named for something other than the UI event that calls them. The analytics tracker's logs already give the real event: onAbout logs "onDialogBuyOneTimeClick()", onClearSelection logs "onToggleMenuClick()", setKey logs "onDialogSettingsOk(...)", and so on. Because of this, reading the activity or a crash log gives the wrong idea of what a button does, and lifecycle-sounding names like onResume, onPause and onStop mislead further. The contract's method names should match the events they handle and the names already in the logs. The isPlaying2 query should get a plain name. Behaviour should not change.

Today the contract declares methods such as setKey, onClearSelection, onRemoveSequence, onOpenSettings, onClear, onShareSequence, onProgressionsRefreshed, getChordName, getChordNotes, onNewSequence, onResume, onPause, onStop, onRequestPermission, onHelp, onAbout and isPlaying2. The tracker implements the same interface and logs a different, event-style name in each one. For example, onRequestPermission logs "onBackPressed()" and getChordName logs "onAdapterBindChordTertiaryText(...)". The activity wires the menu toggle to onClearSelection, the load popup item to onProgressionsRefreshed, and the settings frame to onNewSequence. So the names misstate what triggers each call. I want each method named for its trigger, using the name the tracker already logs where one exists: onDialogSettingsOk, onToggleMenuClick, onToggleMoreClick, onNavBuyProClick, onNavLeaveFeedbackClick, onNavShareClick, onPopupLoadClick, onFrameSettingsClick, onDialogSaveCancel, onDialogLoadClickCancel, onBackPressed, onDialogBuySubscriptionClick and onDialogBuyOneTimeClick. The two chord getters become getChordMeter and getChordRhythm, and isPlaying2 becomes isPlaying. The setKey parameter startupTempo becomes tempoProgress, since it is the tempo control's value offset by 60.

I am only renaming, and each body stays as it is. That means the presenter's onNavBuyProClick still calls view.showSettings(), and onPopupLoadClick still calls loadProgressions() and then view.exportMidi(). Those pairings probably deserve their own look rather than being folded into this change.

Since this is a Java interface, every implementer must be updated: the presenter, the tracker, and any others. Every caller must change too, including the activity's listeners, the save and load dialogs, the snackbar, back handling, and the touch callback that reads isPlaying. I still need to check that isPlaying does not collide with an existing member in the presenter. The main check is a clean compile. A useful test would assert that each tracker method logs a string matching its own name.